The login screen class Viewport no longer lines up with the screen base class it extends. Its overrides still use their own names for the command, draw, key, enter, pointer, action, update, input and animation hooks. The other screens, such as the inventory and duel panels, are being moved onto one shared set of hook names. Until Viewport uses those same names, it will not compile against the base class, and its login fields, buttons and record loading will not run. Its behaviour should stay exactly as it is today.

Viewport extends BaseScreen and overrides nine hooks, each marked @Override and each (except the command and update ones) calling the matching super method. Today those hooks are named onCommand, paint, keyPressed, onEnter, onPointer, onAction, update, handleInput and animate. Other subclasses are being switched from their own names for the same slots (handleCommand, render, onButtonPressed, onDialogResult, handleNavigation, handleMouse and so on) to one shared set of names, which is probably what BaseScreen itself now declares. Once that happens, every @Override in Viewport that still uses an old name stops compiling, and its super call points at a method that no longer exists.

The mapping comes from the signatures and from what the sibling screens do in the same slot. The two-int soft-menu handler becomes onSizeChanged, which is where InventoryPanel2 and DuelPanel put their command switches. The GraphicsPainter method becomes drawOverlay. The single-int method that forwards a key to the login or password field becomes onSlotChanged. The no-argument entry hook that loads stored records becomes show. The pointer pass-through becomes onPointerMoved, and the two-int button handler with the exit confirmation becomes onKeyEvent. The per-tick method becomes onUpdate, focus movement becomes handleSlotClick, and the field and button animation becomes handleDrag. Several of these names don't describe what Viewport does in them, and why the base class chose them is unclear. Matching the shared names is still the only option that keeps the overrides valid, so I keep the existing doc comments, which still describe the behaviour correctly.

I considered keeping the old names and adding small forwarding methods under the new ones. That would leave two entry points per hook, and the old names would no longer override anything, so it adds confusion for no gain. Renaming in place is simpler and matches what the other screens do. I'm also leaving onPointerMoved as a pure super call instead of deleting it. It changes nothing at runtime, and keeping it avoids mixing a behaviour question into a rename.

The super calls have to be renamed together with their methods: super.drawOverlay, super.onSlotChanged, super.show, super.onPointerMoved, super.onKeyEvent, super.handleSlotClick and super.handleDrag. The soft-menu handler and onUpdate have no trailing super call in the parts I'm touching, and I'm not adding one. In show, the super call has to stay where it is inside the try block, after beginLoad and the lastStatus assignment and before isLoaded is checked, so the loading order doesn't shift. The method bodies, switch cases and argument orders stay untouched.

Some code may call these hooks on Viewport directly by their old names, for example something outside the class calling paint or update on the login screen. I still need to search the project for such calls, since they would break the same way. The @Override annotations help here: the compiler will reject any name I get wrong.

For a test, the first thing is that the whole project compiles against BaseScreen. Beyond that, a test should call the hooks through a BaseScreen reference on a Viewport and check that the Viewport code runs. Calling onSlotChanged should deliver the key to whichever of the login and password fields is selected. Calling show should run the record loading. Calling drawOverlay should still clear the screen and draw the background. Calling onKeyEvent with id -1 should raise the exit confirmation.